The vehicle finder map now lives in a relocated replacement activity. Tapping the location card on the dashboard for a non-PIMS vehicle should open that screen rather than the old finder activity, so that every entry point leads to the same finder experience.

Today DashboardLocationFragment chooses a target activity from appSettings.vehicleResponse.isPIMSVehicle(). PIMS vehicles go to TopolinoMapActivity and everything else goes to VehicleFinderMapActivity. The result is passed to Intent(host, targetActivity), and the optional addExtra lambda is then applied to that intent through also. The finder is being moved to app.ui.finder.VehicleFinderMapActivity2, and the other callers are switching at the same time: the dealer fragments, the shop detail cast, collision repair, the health description screen, and the text watcher and sheet callbacks. If this fragment stays on the old class, dashboard users end up on a different screen from everyone else.

The fix is a one-for-one swap of the import and the class reference in the non-PIMS branch. The PIMS branch stays as it is. TopolinoMapActivity now extends VehicleFinderMapActivity2, so both branches share the same base.

The extras applied through addExtra still need a check, to confirm the new activity reads the same keys. The new activity also probably needs a manifest entry. A test should assert that a non-PIMS vehicle resolves to VehicleFinderMapActivity2 and a PIMS vehicle still resolves to TopolinoMapActivity.